The account logout handler still refers to user states, logout reasons, preference helpers and the profile manager type by short, unclear names. These no longer match the user agent interface or the access levels the rest of the access code now uses. It also reports different access levels than the login listener reports for the same situations.

The handler should use the same named states and logout reasons as the interface. After it triggers a logout, it should report that login is required. When the shared logout is declined, it should report a profile gate, as the listener does.

Today `loadSession` switches on `userAgent.userState` using the constants `a`, `b` and `c`. The `UserAgent` interface now declares `UserState` as `LOGGED_OUT`, `LOGGED_IN` and `PROFILE_REQUIRED`, and `LogoutReason` as a named set that includes `MSL_LOGOUT`. So the single-letter references no longer line up with it. The same applies to the constructor's `profileManager` type `f0_2` and the helper `l0_2`. Those names are unclear, and the session holder type and the prefs helper now carry readable names, `UserSessionHolder` and `PrefsStore`. I am moving this file onto them: `LOGGED_OUT` starts the SSO flow, `LOGGED_IN` and `PROFILE_REQUIRED` take the two session branches, and the logout request uses `MSL_LOGOUT`.

The second issue is the access levels this handler returns. When it requests an NGP access logout, or a shared logout succeeds, it returns a "logging out" level. `LoginStateListener.onLogout`, however, sets `AccessLevel.LOGIN_REQUIRED` on the manager. It also maps `PROFILE_REQUIRED` to `PROFILE_GATE`, not to a "needs profile" level. The handler and the listener describe the same outcome, so they should agree. I could keep a separate transitional level for "a logout is in flight". But the listener overwrites the result with login-required as soon as the logout lands, so a distinct value only adds a state that callers must handle for a moment. I return `LOGIN_REQUIRED` in all four logout paths. The declined shared-logout path returns `PROFILE_GATE` in place of the "needs profile" level, with `ProfileGateReason.currentProfileIncomplete` unchanged.

The flag on the session holder's `handler` is now `loggedIn` rather than `logoutPending`. The flow stays the same. If the flag is set, the handler clears it, writes `false` under its preference key, commits synchronously, and then asks for the logout. So the flag is consumed once and persisted before the logout call, which the existing comment describes. `PrefsStore.putBoolean` and `PrefsStore.commitSync` take `handler.context`, not `handler.preferences`. That probably means the store resolves its preferences from a `Context`. I still need to check that `handler.context` is the context the key was originally written under, so the cleared value actually overwrites it.

The `LOGGED_IN` and `PROFILE_REQUIRED` branches repeat the same consume-and-logout block. Pulling it into a private helper is tempting. I am keeping the two copies here, so the rename and the access-level change stay easy to check against the previous behaviour. Both branches still fall through when `sessionHolder` is null: `LOGGED_IN` goes to `handleLogoutError`, and `PROFILE_REQUIRED` goes to `checkSharedLogout`.

Other code has to move in step. Anything else that matches on the old user-state or access-level constants needs the new names. That includes `LoginStateListener`, which already maps states to `PROFILE_FETCH_REQUIRED`, `PROFILE_GATE` and `LOGIN_REQUIRED`, and `AccessResultCallback`. Any consumer that branched on the old "logging out" value needs a look, because it will now see login-required straight away.

Tests should pin the state-to-outcome mapping. `LOGGED_OUT` should call `startSsoFlow`. A set flag in either of the other states should be cleared, persisted as `false` with a synchronous commit, request logout with `MSL_LOGOUT`, and return `LOGIN_REQUIRED`. A second call should not log out again. An accepted shared logout should call `requestSharedLogout` and return `LOGIN_REQUIRED`. A declined one should return `PROFILE_GATE` with `currentProfileIncomplete`. A null session holder should fall through to the existing error or shared-logout paths.